A comment in the DepositCheckTest test refers to "FOLLOWUPS 12", an outside tracking note that readers of the test cannot look up or act on. The comment should explain only how the menu's choice returns to MainActivity as a navroute link, without that reference.

The test opens the menu, waits for the "Deposit a Check" entry, and clicks it. It then drains the started activities from MainActivity's shadow, keeping the first one whose data path is "/navroute". It delivers that intent through onNewIntent by reflection. The comment above this explains that the choice comes back as a navroute link. It also carries a parenthetical pointer to "FOLLOWUPS 12". To anyone reading the test, that pointer is opaque, and it will go stale once that note is gone or renumbered.

I am only dropping the parenthetical and keeping the rest of the sentence, because the sentence still describes what the loop does. No behaviour changes, so no test needs adjusting. One thing I will check separately: the comment says "the newest started", but the loop keeps the first matching intent it pops. It is probably worth confirming that wording against the shadow's ordering.